Several terminal tests rely on fixed short sleeps to guess when the simulated terminal has begun a PIN entry, amount or string read, or card read before they insert a card or cancel. On a slow or busy machine these guesses fail and the tests break at random. The tests should instead wait for an observable signal, or need no wait at all, and the timed checks that remain should allow a wider margin.

Today the PIN test starts startChinaumsPinInput, sleeps 300 ms, and then inserts a card, hoping the entry is running by then. The amount read, string read and card read tests also sleep 300 ms before calling cancelLastInput, cancelLastReading or cancelCardRead. All of these are guesses. For the PIN case there is a real signal: if I press backspace on terminal.keypad and wait until events.next() reports NotifyStep.BACKSPACE, the entry must be live, because that notification only arrives once it runs. After that, inserting the card and expecting PinState.ICCARD is ordered by cause rather than by time.

For the cancel tests I would rather drop the sleep entirely, so the cancel may arrive just after the read is sent. The test then checks that a cancel issued that early still ends with isUserCanceled(). Whether the device side handles an early cancel, instead of losing it or hanging, still needs a look, and may need work elsewhere. Some sleeps cannot go: the display timeout and light duration checks measure real time, so I would lengthen those durations and the waits after them to give more headroom, and the facade tests that cancel after a callback keep a longer pause. Tests should pin down event order and cancel results, not timing.